Errors from the episode details request, and from the other SVOD backend calls across the presenters, currently reach the error handling with no record of which API they came from. Each failure should be tagged with its source API, so error handling and reporting can tell SVOD backend failures apart.

In EpisodeDetailsPresenter.getEpisodeDetails, the observer passed to getEpisodeDetailsUseCase.execute is a DefaultObserver built only with appExceptionFactory. Whatever it turns a failure into carries no sign of which backend produced it. The same pattern repeats in the chapters, settings, favorites, search, program, main and episodes presenters. All of these call the SVOD API, so I give every DefaultObserver a second argument, AppExceptionFactory.SVOD_API. That way the source is fixed at the place where the request is made.

I could instead try to work out the source inside DefaultObserver or the factory from the exception type. The call site is the only place that knows the API for sure, though, so passing it explicitly is clearer. DefaultObserver probably has to accept the extra parameter. Whether it keeps a default for any caller not updated here still needs a look. Success paths such as onNext stay the same. A test should check that an error raised through this observer is built with the SVOD_API source.